On LayoutGroup, two things go wrong today. First, setBox passes only the native pointer of the Rectangle, so the box can be collected while the native call is still running unless the caller happens to keep it alive. Second, setCustomAttribute encodes the value with the platform default charset while getCustomAttribute decodes UTF-8, so non-ASCII values can come back garbled. Both should just work for callers.

Right now setBox hands Rectangle.getCPtr(box) to ATKCoreJNI.LayoutGroup_setBox. Only the raw pointer reaches native code, not the Java object, so once getCPtr returns nothing in the method keeps box reachable. The existing comment pushes that burden onto the caller. I want the method to carry it instead. Reference.reachabilityFence placed after the JNI call does that, but it only exists from API 28, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. That adds imports for android.os.Build and java.lang.ref.Reference. On older devices the risk is unchanged, and the comment should say honestly that the fence only applies from API 28.

setCustomAttribute calls getBytes() with no charset on both the name and the value. getCustomAttribute decodes UTF-8, so a value only round-trips when the default charset happens to be UTF-8. I switch the value to StandardCharsets.UTF_8, which is already imported. I leave the name on the default charset because I assume the other attribute lookups encode names that way, and changing only this method would break name matching. Whether that is really consistent still needs a check. Null arguments still throw NullPointerException. A test should set a non-ASCII value such as accented or CJK text and read it back with getCustomAttribute, ideally with a non-UTF-8 default charset.